The team randomizer screen's saved randomization is unreliable. After I restore a cached or undone randomization and shuffle again, the saved copy can change with it, so a later undo or revisit shows altered rest counts instead of the snapshot that was taken. Clearing a randomization should drop the cached one for that event, and reopening should restore the same state that was saved. The screen also has to keep working with the reworked single-player team builder and its state object, so that resting players, dialogs and row edits still behave as before.

Right now the fragment saves a randomization by calling `buildSavedState()` into a local `cache` keyed by `game.docPath`. It reads that cache back in the population path, but only when the state has teams and every current player is still on court. The clear branch in `ButtonClickListener`, however, removes the entry from `MapPruner.entries`. I can't be sure those are the same store, and if they aren't, clearing leaves a stale state that a later load restores. I'll make the fragment read and write `MapPruner.map` directly, and switch the listener's removal to `MapPruner.map` too, so one store owns the per-event state. The map isn't typed to the state class, so the read needs a cast to `RandomizerState?`. The size guard stays: state is cached only when there are at least `teamSize * 2` players.

The second problem is aliasing. `restoreSavedState` assigns `st.restCounts` straight into `teamBuilder.restCounts`, so once the builder updates rest counts on the next shuffle, the cached or undo snapshot mutates with it. I'll copy it into a fresh `LinkedHashMap` on restore. The same issue exists in the clear branch, where `owner.players = owner.playersOnCourt` shares the list and `coedAssignmentsCopy.toMap()` yields a read-only map. Both become `ArrayList` and `LinkedHashMap` copies there. `buildSavedState` already copies `restCounts` with `toMutableMap()`, so the snapshot side is fine.

The builder is now the single-player `TeamRandomizer`, which maps entries back to players through `entryCache`. For resting players I'll use its `getRestingPlayers()`, which builds a new list from `restingEntries`, instead of copying a `restingPlayers` property with `ListUtils2.copyList`. The undo snapshot field is now `randomizerState`, so the listener's `savedState` references follow that name. Its scroll post becomes `ScrollTask(owner, 1)`; I still need to check what that second argument selects.

A few call sites need to fit the new shapes. The binding accessors for the scroll view, shuffle button, undo button and vertical layout get explicit casts, since the binding's fields probably aren't typed that narrowly. The title-edit result listener becomes a callable `ResultListenerLambda`, so `setFragmentResultListener` wraps it in a lambda that forwards key and bundle. The player row's change hook becomes `setEditBufferClick` with a lambda invoking `DispatchLambda(this, player, view, 17)`, keeping the `true` flag. I should confirm that `setEditBufferClick` fires in the same situations the old change listener did.

Edge cases: a null `teamBuilder` must still yield an empty resting list and zero rest count. Entries with no player in `entryCache` map to null in `getRestingPlayers`, which the restore path already `!!`s, so that needs watching. Tests should cover four things. A restored state must keep its `restCounts` unchanged after a further shuffle. Undo must return exactly the pre-shuffle teams and resting players. Clearing must remove the cached state so reopening doesn't restore it. Fewer than `teamSize * 2` players must cache nothing.